Tidy up small style issues in the SDK connector and its info helper. The checks on the init flag compare a boolean against false, and the process variable carries a fully qualified type name. The goal is more idiomatic code with no change in behaviour.

In SDKConnector, two spots test `mIsInitSuccess == false`. One is the request guard, which shows the retry toast, calls Init again and returns. The other is OnCreate, which calls Init when the flag is not yet set. Comparing a boolean to a literal is redundant and easy to get wrong, since it can be mistyped as an assignment. I'll write it as `!mIsInitSuccess`. Both branches stay exactly as they are, and so does the comment noting that a second call before the async init callback runs Init again. This is purely a cleanup. Fixing that re-init race would be a separate task.

In SDKInfo, `java.lang.Process` can be written as plain `Process`, because java.lang is imported implicitly. I should still check that nothing named Process in the same package or in that file's imports would shadow it. No new tests are needed. Existing behaviour around the init guard and reading cpuinfo should be unchanged, and a build confirming it compiles is enough.